Two problems in the main screen. On logout, the analytics "登出" event reports the wrong name and role: the values are looked up in storage as if they were keys, rather than sent directly. Also, when no unit id is given, unit selection can keep a stale previously chosen unit instead of falling back to the default-language choice.

In the logout handler, the params bundle is filled with Hawk.get(name, null) and Hawk.get(finalRole, null). That treats the user's actual name and role strings as Hawk storage keys, so the lookup almost certainly returns null, and the "登出" event carries empty 名稱 and 角色 values. Since name and finalRole already hold the values we want, I put them into the bundle directly. That is simpler than fixing the keys, because the values are already in hand.

In the unit selection, the id == null branch assigns currentUnit only when one of its conditions matches. Otherwise the field keeps whatever unit was set earlier, which is probably from a previous call. Setting currentUnit to null at the top of that branch makes the fallback logic decide from scratch. Code after this may then see a null unit when nothing matches, so that path still needs a look. A test should check the logout event's parameters and that a stale unit is cleared.